The search highlight task in the PDF preview still pulls its search result type from an old model package and takes the first bounding rectangle through an unclearly named collections helper. Search types now live in one search package. This task should build and keep highlighting exactly as before.

SearchHighlightTask takes the current SearchResult. When the result is present, it reads its bounds list and checks it with c_2.m. It then takes the first RectF through kotlin.collections.q_2.j1 and passes that rectangle, with the page index and scale, to highlightSearchResult. SearchResult now lives in the search package, which has public pageIndex and bounds fields. The other preview classes are also moving to the search types and to CollectionsKt.first and last. So this file has to follow. Otherwise the import no longer matches, and the unclear j1 call stays when CollectionsKt.first says plainly what it does.

The change is only to the import and one call. Nothing else in the file's control flow changes. CollectionsKt.first throws on an empty list, so an empty bounds list would still fail here. That case is probably left as it was rather than guarded the way SearchTask does. A test should check that the first rectangle of a result reaches highlightSearchResult with the right page index and scale.